The extraction loop code is hard to follow because several pieces carry names that do not say what they do. The looper's task source is called a zip source, and its fetch method is just `a()`. The handler that removes old pack versions is called a cache file cleanup task, and the looper stores it in a field named `fileReader`. The work item it handles is `h1_2`, with fields `d` and `e`. Anyone reading the dispatcher has to trace each of these by hand. The wanted outcome is names that describe each role, with no change in behaviour.

Today TaskDispatcher's extraction loop asks `looper.zipSource.a()` for the next ExtractionItem. It then branches on the item's type. When the item is an `h1_2`, it passes it to `looper.fileReader.a(...)`. The kind-25 branch takes a CacheFileCleanupTask and an `h1_2`. It reads `cleanupTask.a` as the CacheDirectory, and takes `entry.packName`, `entry.d` and `entry.e` as the kept index and kept stamp. Under the pack's key directory it then deletes every version directory except the kept one and "stale.tmp". Inside the kept one it deletes every stamp except the kept stamp. So `h1_2` is a request to clean up old versions, and `d` and `e` are the version and stamp to keep. The "file reader" field holds the handler that carries that request out. The "zip source" is the thing that finds the next extraction task.

The names are the whole problem. `fileReader` suggests reading, when the object deletes directories. `zipSource` suggests an archive, when it hands out work. The single-letter fields force a reader to take their meaning from the comment block. I am renaming the handler to VersionCleanupHandler, with its directory field called `directory`. The item becomes VersionCleanupTask, with fields `keptVersion` and `keptStamp`. The task source becomes ExtractionTaskFinder, with `nextTask()` as its fetch method. The looper fields become `versionCleanupHandler` and `taskFinder`. I considered keeping the class names and only commenting them, but comments drift, and the looper and factory fields would still mislead anyone calling them. The handler's own entry method stays `a`. It is called from one place and is less confusing than the others, so I leave it for now.

This is a rename only. The dispatch order of the instanceof chain and the kind value 25 stay as they are, and so do the retention rule and the error logging. ExtractorLooper needs its two fields and its constructor parameters renamed. ExtractorLooperFactory needs its constructor's provider types changed, and `zipSourceOrLooper` renamed to `taskFinderOrLooper` in both modes. Its comment warns that parameter order differs from field order, so I must keep each argument landing in the same field. The class files for the handler, the item and the finder have to change too. So does every other caller of `zipSource`, `fileReader`, `h1_2` or `CacheFileCleanupTask`; I still need to search for these across the project. The TaskDispatcher constructor for kind 25 just takes the renamed types.

One edge to watch is the field mapping inside the renamed item class. `d` must become `keptVersion` and `e` must become `keptStamp`. Swapping them would compile only if the two fields had the same type. It would also quietly delete the wrong directories. The types shown, int and long, should catch a swap at compile time, but I will still check it.

A test should set up a key directory with version directories 2 and 3, stamps 11 and 12 under 3, and a "stale.tmp". It should queue a VersionCleanupTask keeping version 3 and stamp 12. It should then confirm that only root/3/12 and root/stale.tmp remain. It should also confirm that the looper fetches items through the task finder and sends cleanup items to the handler.